The request-log test assumes that a successful save gets written to the request log. With DEV_MODE set to false, only failed requests are logged, so that assumption no longer holds. The test should exercise the path the log actually covers: a request that fails. It should check that the failure shows up in the log list, that its detail shows the submitted data, the URL and the exception, and that replaying it works and produces a new log entry. It should also check that the menu still loads afterwards, so the log screens are covered by a test that matches real behaviour.

Today the test posts a new row to `/sysmanager/sc85/save_sc85` tagged "日志测试". It looks up that request in `request_log`, checks the list and detail views, and then replays it through `request_again`. Finally it expects `sc85` to gain one row. All of that depends on successful requests being logged. With DEV_MODE=false only failures are recorded, so there is no log row to find, and every step after the lookup is meaningless.

I need a request that fails in a predictable way without extra setup. Saving a function through `/sysmanager/sc88/save_sc88` with `bsc016tmp` set to `sys0101`, a function key that already exists, should be rejected. I assert the JSON contains `"status":"0"` so the test fails loudly if the save ever succeeds, and I tag it "重复功能" to find its log row. The detail should now contain the data, the path and "Exception", because a failure entry is only useful if it keeps the error.

The replayed request should fail the same way, so counting `sc85` rows is the wrong measure. I count `request_log` before and after instead: a replayed failure should add exactly one new log entry. The test also checks that the response reports "重新请求成功" and contains the path. Because the test aims a save at an existing function twice, I add a final `queryTreeMenu` call checking for `bsc017`, to make sure the menu data still loads afterwards. The `save_test` check stays as it is.